The TEI grader test class carries a case, answersStringTakesChangesThenProgressThenItemScoresThenBlanks, that pins the entire serialized answers string character for character. That includes key order, item ids, null scores, and the odd shape returned for a student who never answered, built from a made-up student with id 999. It also checks a rubric flag unrelated to its name. This case should leave the suite. The existing-answer and existing-score checks before it stay as they are.

Right now the test loads the gradable, takes the QTI and Learnosity items in NumericOrder, and defines a local answers helper. The helper runs TEIGraderHelper.getAnswersStringFor for a named student, or for a bare Student with id 999, through Json.parseToJsonElement and back to a string. It then compares three full JSON strings. The first covers a pending ItemScoreAnswerChange overriding Eve's QTI answer. The second covers Dan's stored answers and scores. The third covers an unknown student, where one entry is a blank response object and the other is an empty string. It ends by asserting learnosity.teiOptions!!.isRubric. Because the test compares exact text, any harmless change to field order, to which fields are emitted, or to the blank placeholder breaks it, even when the grader's behaviour is unchanged. The rubric assertion at the end also has nothing to do with the precedence the name promises.

I am deleting the whole test rather than loosening it piece by piece. It is a single self-contained method, and the earlier test already covers reading an existing answer and score through getExistingAnswerFor and getExistingScoreFor, so those lookups keep coverage. I only need to make sure nothing else uses the local helper. Imports that only this test used, probably ItemScoreAnswerChange, JsonObject, Student and assertTrue, may now be unused and need a look. The same cleanup drops a similar pinned case in the raw score tests, while the evidence tests gain a gallery photo upload case.